The visit trajectory statistics screen has no coverage for the case where the server cannot be reached. When the connection fails, the user should see an alert saying "网络或服务器异常，请稍后重试" rather than nothing. We need a regression test that guards this behaviour.

The tests around this point drive VisitActivity and the report service against a reachable backend, and the nearby trajectory test waits for the date text on screen. Nothing yet checks what the statistics view (btntag "57") does when the connection itself fails. Only a test file changes, so I am pinning behaviour the app probably already has, and I still need to confirm the error dialog text in the activity code.

To make the server unreachable, I bind a ServerSocket on port 0, point AppConfig.setServerHost at 127.0.0.1 with that port, and then close the socket. The connection is refused right away and does not hang, which is more reliable than picking a port by hand or waiting on a timeout. After runReportService, I poll ShadowAlertDialog.getLatestAlertDialog until its message equals the exact string, then settle. The dialog may show up late or be null at first, so the check has to allow for both.